Several animation and magnifier lambdas each keep a mutable value in their own small project-specific holder class, such as FloatHolder, ValueRef or SizeHolder. These holders duplicate what the Kotlin runtime already provides as standard primitive reference cells. The code should use the standard Kotlin reference types everywhere, so that there is one consistent way to share a mutable float or long between a lambda and its caller.

In GridLambda's animateTo callback, `state` is cast to FloatHolder, which holds the value from the previous frame. The code subtracts `.value` from the current animation value to get a delta and passes that delta to the DecayFunction's consume. It then writes the new value back, and also writes the velocity into `target`, which is another FloatHolder. The holder only carries a mutable float in a `value` field, which is exactly what kotlin.jvm.internal.Ref.FloatRef does with `element`. I'll swap the import and the casts, and read and write `element` instead. The delta arithmetic, the order of consume then store, and the continue condition all stay as they are.

The hard part is that `state` and `target` arrive as Object and are only cast here. Whoever builds this lambda has to pass Ref.FloatRef instances at the same time, or the casts fail at runtime. The same holds for AnimateColorLambda's ValueRef and MagnifierUpdater's SizeHolder, which becomes Ref.LongRef. So every constructor call site has to change together, and the old holder classes can go once nothing uses them. A test should run a short decay animation through the lambda. It should check that the consumed delta matches the difference between frames and that the caller's FloatRef ends up holding the final velocity.